The two ViewModel classes have misleading names. `CategoryViewModel` does not serve categories: it wraps the setlist repository and exposes a setlist's rows through `rowDao`. Meanwhile `ListViewModel` is the one that actually holds the category repository and category LiveData. Anyone reading a song-list fragment, setlist screen or category dialog is sent the wrong way. Both classes should carry names that say what they hold, with no change in behaviour.

In the song list fragment, the field `categoryViewModel` is typed as `CategoryViewModel`. That class builds a `SetlistRepository`, and its own doc comment calls it the setlist rows for the screens that show or change them. The category DAO the fragment observes is reached by casting `ListViewModel`'s `repository.dao` to `CategoryDao`. So the name containing "Category" points at setlist data, and the generic "List" name points at categories. That is the whole problem. Nothing is broken at runtime, but the names actively mislead.

I'll rename `CategoryViewModel` to `SetlistRowsViewModel` and `ListViewModel` to `CategoryListViewModel`. The renames cover the class declarations, constructors, imports, casts and `ViewModelLookup`/`ViewModelProvider` `.get(...)` class literals. The call sites are this fragment, the category list fragment, the setlist activity, the songs-for-setlist activity, the category edit activity, the song edit activity, both category dialogs and the drag callback that persists row order. A rename is better than merging or restructuring because it leaves every repository, DAO path and observer untouched.

I'm deliberately keeping field names like `categoryViewModel` in this fragment and the setlist screens. Renaming the fields would spread further, and the type now carries the meaning. ViewModel instances are keyed by class, so the old and new names must never coexist. Otherwise two scopes would get separate instances, and that matters for the drag callback, which looks up the activity's instance. A build that compiles with no remaining references to the old names is the main check. A quick run of the setlist reorder and the category list screens should confirm the same data still appears.